The abstract composable hook that every `BaseComposeActivity` subclass overrides is called `ComposeContent`. That name repeats what the base class already says. Rename it to `Content` in the base class and in every screen that overrides it, without changing what any screen renders.

`AvailNotificationsComposeActivity` overrides `ComposeContent()` from `BaseComposeActivity` and passes it to `setContent` in `onCreate`. So do the alerts and about activities. The only issue is the name: since the class is already a compose activity, the prefix adds nothing. The body stays exactly as it is. That covers the `LaunchedEffect(viewModel)` that collects permission requests and the comment beside it, while the view model built through `VenueDateViewModelFactory` stays in `onCreate`.

I could keep the old name as a deprecated alias. But every override has to change anyway, and a leftover alias would leave two hooks that could drift apart, so I'm doing a clean rename. The abstract declaration in `BaseComposeActivity` has to change at the same time, or every `override` modifier here stops compiling. I still need to search for any other subclasses or callers of `ComposeContent`. No behaviour test is needed: a successful compile, plus each screen still rendering on launch, is enough to confirm the rename.